In "Transferências não Exportadas - FEBRABAN", ticking the date option and filling in the "Data:" from and to fields has no effect. The export still takes every unexported transfer in the number range, whatever its date, and flags all of them as exported. Transfers outside the chosen period get sent and can no longer be exported later. When the period is ticked, only transfers dated within it (both days included) should be written to the FEBRABAN file and flagged. The others should stay unexported. A date that cannot be read should stop the export with a message.

Today `TransferExportDialog` builds `whereTransferencias` from the transfer number range and, if `accountCheckBox` is ticked, the source account. It runs the select through a plain `createStatement`. After writing the files, it reuses the same where text for the update that sets `EXPORTADO_FEBRABAN = 'S'`, adding `and TR.ID_TRANSFERE = ?` and binding the id at index 1. Nothing reads `dateCheckBox`, `dateFromField` or `dateToField`. The period the user enters is therefore silently ignored, both when selecting and when marking.

I'll add `TR."DATA" between ? and ?` to `whereTransferencias` when the checkbox is ticked. I'll bind the dates rather than splice the typed text into the SQL, because parsing with `Util.parseBrStrToDate` keeps the dd/MM/yyyy reading in one place and leaves the database no string-to-date guessing. The select becomes a `PreparedStatement`, and one small helper binds the two dates on whichever statement needs them. The marking update reuses the same where text, so it gets the date placeholders as well. That has to happen: otherwise the filter would apply to the select but not the update. It also means the id moves to parameter 3 when dates are in play and stays at 1 otherwise.

On edge cases, `between` is inclusive, so giving the same day as both from and to selects exactly that day. If parsing throws `IllegalArgumentException`, the helper turns it into an `ExportException` with its message, so the export stops before anything is written or flagged. The account filter is still a literal concatenation and comes before the date clause. It adds no parameters, so the indices are not disturbed. The class comment should mention the date range.

For the test, `exportarRecursos` gets an optional `periodo`. It is null by default, and since JUnit builds a fresh instance per test, existing tests keep their behaviour. When it is set, the helper ticks `dateCheckBox` and puts the same day in both fields, reaching them by name the way it already does with `transferFromField`. The new test sets the period to today. It inserts 990203 dated one month before `CURRENT_DATE` and answers the file chooser with a temp folder.

The test pins down two things. 990201 ends up `S`, which probably relies on the helper inserting it with today's date; I need to check that. 990203 stays null. That covers both directions: the period excludes the old transfer from the select, and the update does not flag it either.